Background work in the push service, such as the startup task and handling a newly installed package, still goes through the old background executor singleton. The rest of the app is moving to the thread pool manager, so this service should use the same shared pool.

Right now TN_PushService sends two jobs through BackgroundExecutor.getInstance().getExecutor(). In onCreate it runs a PushServiceTask with execute, and it does this before registerReceivers and restoring notification ids, so it does not hold them up. In the package-added path it submits a PackageAddedTask, but only when the intent data has a non-empty scheme-specific part. The same switch is happening elsewhere: the application class drops its duplicate import and runs BackgroundInitTask on ThreadPoolManager, and the report managers and search suggestions move too. So keeping BackgroundExecutor here would leave this service on a separate pool, or fail to compile if that class goes away.

The simplest fix is to swap the import and both call sites and change nothing else. ThreadPoolManager.getInstance().getExecutor() is used the same way, with both execute and submit, so the order and the guard stay as they are. I still need to check that the old class has no other callers. A test should confirm that both tasks still run off the main thread and that a package intent with no data is still ignored.